Callers of the installed-app store still use the old names: AppDatabase for the store and AppInfo for its per-app record, with fields name and iconPath. The project is moving to AppRegistry and AppEntry, whose fields are title and icon. LaunchConfig should use the new names too. Launch behaviour must not change: the same missing-app fallback to the market, the same DRM detection, and the same orientation, size, aspect and title overrides.

LaunchConfig reaches the app store in four places. Two `hasApp` checks do different jobs. One sends unknown app ids to the market with a three-element argument array. The other picks LAUNCH_MODE_DRM. There is also a `checkDatabase` call during directory setup. In the DRM and jacket cases, `getAppInfo` returns a record, and its orientation, fixedSize, aspect and name replace the intent's values. Other callers such as GameMenuActivity, LauncherShortcut and LauncherShortcutItem are moving to AppRegistry and AppEntry, and the record's fields are being renamed to title and icon. Unless LaunchConfig moves with them, it probably stops compiling. So I am renaming here as well rather than keeping a forwarding alias, which would leave two names for one store.

The logic has to stay exactly as it is. The `appId != null` guards stay, and the null check on the returned record stays, because in jacket mode appId may be null and a null record has to leave the intent's values in place. The only field access that changes is `name`, which becomes `title`. orientation, fixedSize and aspect keep their names. I should also grep for any remaining AppDatabase or `iconPath` uses in files I have not opened. A test should cover three cases. An unregistered appId should still yield the market arguments. A registered one should select DRM mode. A null appId in jacket mode should keep the intent's orientation and name.